In the classroom list, scrolling quickly sometimes shows a video thumbnail on the wrong row. A preview frame that loads late lands on a recycled row that now belongs to another item. Each row should only ever show its own video's frame.

Right now the adapter resets ivVideoPreview to icon_video_placeholder when it binds a row. It then starts an asynchronous load of the video frame, and in onNext it calls setImageBitmap unconditionally. The reset stops a stale frame from showing at bind time. It does nothing about a load that is still in flight. If the view is recycled for another HomeLetter before the bitmap arrives, the old item's frame overwrites the placeholder, or even the new item's frame if that one finished first.

The fix is to tag the ImageView with the HomeLetter being bound, right after the placeholder reset. In onNext, the bitmap goes into the view only if the tag is still that same instance, compared by reference. Cancelling the earlier subscription would also work, but that means tracking a disposable for each view, and the tag check is smaller.

The tag has to be set before the empty-video branch so that a row with no video still invalidates any earlier load. I should check that nothing else sets a tag on this view. A test should bind item A, rebind the same holder to item B, and then deliver A's bitmap. The view must keep B's state.